The home screen's broadcast receiver hands work to the main thread through a utility class with an unclear one-letter name, `m`. Readers can't tell what it is. It should use the utility library's clearly named thread helper, with the refresh behaving exactly as before.

When the receiver in NewHomeFragment gets the "com.soltevik.dztmc.ui.SwitchFragment" action, it calls `m.runOnUiThread` with a Runnable that rebuilds the home screen. The `m` import from `com.blankj.utilcode.util` says nothing about its purpose. I want the library's named `ThreadUtils.runOnUiThread` instead. It probably does the same job (posting to the main thread, or running at once when already there), so the call site only needs the import and the qualifier changed. I'm not wrapping it in a handler of our own or posting through another helper, because the library call already says what it does.

NewMyFragment has the same receiver pattern with `m.runOnUiThread`, so it changes the same way. I'll still search the project for any other `m` users before relying on it. The Runnable body and the action-string check stay as they are. A test should send the SwitchFragment broadcast and confirm the home refresh still runs on the main thread.